The test that checks that an advert pointing to another site opens without the session repeats by hand all the steps the shared advert-opening helper in DiscoveryTest already performs, only to set a different link on the banner. The two copies can drift apart. This test should reuse the common flow so that all advert tests open the banner the same way and stay easy to maintain.

At present `openAdvert(Activity)` switches to the Discovery tab through `group_bar_page_container_1`. It waits until `banner` finds the banner, sleeps 350 ms, clicks the banner, settles for 1500 ms, asserts that `AdvertisementFragment` is on top, and returns the advertisement web view. `anAdvertOnAnotherSiteOpensWithoutTheSession` copies almost all of this inline. Its only extra step is setting the `advertisement_web_link` tag to the foreign URL before clicking. It also skips the assertion that the top fragment is `AdvertisementFragment`, so that test checks a little less than the others.

I plan to add an overload of `openAdvert` that takes a link and sets the tag only when the link is not null. The old one-argument form will delegate to it with null, so its existing callers behave exactly as before. I prefer this to a separate helper just for foreign links, because the tab, wait, sleep and settle sequence should live in one place. The foreign-link test will then call `openAdvert(a, "http://fair.example.org/summer")`. It keeps its assertion that the shadow web view last loaded that URL, and it also gains the top-fragment check. The tag has to be set after the banner is found and before the click, since the click handler probably reads it. No production code changes.